Decks, topics and attachments each declare and handle the same set of display fields by hand: content source, display attachment, display title and description, difficulty bounds and timestamps. Each class reads them from a cursor, writes them to a parcel, puts them in ContentValues, and compares and hashes them on its own. Topics and attachments also duplicate the asset-association columns and an array-concatenation helper. The copies can drift apart, and any new shared field has to be added in three places. Deck should keep its current behaviour, including reading the prefixed id from joined cursors, but no longer carry its own copy of this shared state.

DeckAsset extends BaseAsset and implements Taggable and AssetDescription itself. It declares eight exposed fields: display_title, display_description, display_attachment_id, the two difficulty bounds, content_source_id, created_at and updated_at. It reads each of them from the cursor under an optional "decks_" prefix and writes them to and reads them from the parcel. It puts them into ContentValues, folds them into equals and hashCode, and exposes getDisplayTitle, getDisplayDescription and getContentSourceId. TopicAsset and AttachmentAsset repeat the same block almost word for word. Each also has a private three-way concat and the same four asset_associations column aliases.

The underlying problem is duplication across the three description assets. I'm introducing a shared abstract parent, BaseDescriptionAsset, which extends BaseAsset and implements Taggable and AssetDescription. It owns those eight fields and reads them from a cursor with a prefix. Topics and attachments go one level further to a BaseAssociableAsset that also holds the association fields and ASSET_ASSOCIATION_COLUMNS. The deck has no associations, so it extends BaseDescriptionAsset directly. I'm choosing inheritance over a helper object because Gson's @Expose fields need to be real fields on the class hierarchy for deserialization. The parent also has to satisfy the Taggable and AssetDescription contracts that callers already depend on.

The prefixed-id handling also moves. Today each constructor calls super(cursor) and then, when fullyQualifiedColumnNames is set, looks up prefix + "id" itself. The new BaseAsset(Cursor, String) constructor takes the prefix and handles the id. So DeckAsset passes "decks_" or "" upward and drops its own id lookup. That BaseAsset constructor still needs a check that it really reads prefix + "id" only when the prefix is non-empty. Otherwise the plain "id" path could change. getCardsProjection can use the shared concat instead of hand-rolled arraycopy. That concat probably needs a varargs or two-array form on a base class, since DeckAsset has no concat of its own. The deck keeps title, deck_type, icon_id and cards.

The parcel is the fragile part. DeckAsset(Parcel) currently reads title, deck_type and icon_id, then the shared fields, then cards, and writeToParcel writes them in the same order. Once the shared fields move to the parent, they will be written and read wherever the parent does that, presumably inside super's parcel handling before the deck's own fields. That changes the byte order. It is fine only if both sides move together and nothing persists parcels across app versions, which I believe is the case. ContentValues follows the same pattern: the deck's getContentValues must start from the parent's values so the shared columns are still stored. equals and hashCode must rely on super.equals and super.hashCode covering the shared fields. Both methods already call super, so I only trim the local comparisons.

Other code to check: callers of getDisplayDescription and getContentSourceId now resolve to the parent, so their names and return types must match what was on DeckAsset. The Taggable getDisplayTitle override goes away from the deck, so the parent must provide it. Any reflective or Gson-based code that walks declared fields only on the concrete class would miss inherited ones and needs a look.

Tests should pin down four things. A deck built from a cursor with the "decks_" prefix gets its id and every shared display field. The same holds for unprefixed column names. A deck with every field set survives a Parcel write and read unchanged and is still equal to the original. getContentValues still contains display_title, difficulty bounds, content_source_id and the timestamps. getCardsProjection should still end with the card_count subquery after the full PROJECTION.